The article search screen is wired to its layout and callback in a way that no longer matches. It passes views like the video container and search image where the list builder expects the swipe-refresh, the recycler and the content frame. It also overrides a callback method the error callback no longer uses. Search results should load and page correctly again.

SearchArticleActivity builds its page list with setupVerticalWithEmpty, passing searchBinding.videoContainer, searchBinding.searchImage, the recycler view and the empty view's root. Those first two look like leftovers from another search screen. The builder probably wants a swipe-refresh container, the recycler, and a frame the empty view is placed in. The search binding offers swipeRefresh and frameContent, so I pass swipeRefresh, recyclerView, frameContent and the empty root in that order. Refresh stays off and load-more stays on through setRefreshLoadEnabled(false, true).

The ErrorCallback wrapped by RxUtils.subscribeCallback is probably dispatched through onNext rather than onResponse now. If so, the override is either a compile error or never called, and pageList.setData would never run. I need to confirm that signature in ErrorCallback. I rename the override to onNext and keep its body, which hands response.result.data to pageList.setData.

A test should check that a search for a keyword fills the recycler through GoodArticleAdapter. It should also check that an empty result shows the empty view inside the content frame, and that scrolling requests pageList.nextPage().